Every widget that fires a script handler casts `element.ownerDocument` to `StyledDocument` before reaching `scriptExecutor`. The cast is redundant clutter repeated across many components. I want these call sites simplified so handlers are invoked directly through the owner document, with behaviour unchanged.

Today Slider2's seek-bar listener checks for an `onchange` attribute and runs it through `((StyledDocument) element.ownerDocument).scriptExecutor.execute(...)`. The same pattern sits in Mapview, HeadPhoto, ScanView, GestureLockView and HsCardView. The cast exists only to reach `scriptExecutor`. Since the plain access is meant to compile, `ownerDocument` probably already has a type that exposes `scriptExecutor`, or it will gain one in another file being changed. I still need to confirm that in the dom package before relying on it. Once the cast is gone, the `StyledDocument` import is unused and has to go in each file.

I'm dropping the casts rather than adding a helper on Element, because the direct field access already reads cleanly. The null checks on the handler attribute stay exactly as they are. While I'm in these files I'll also remove similar redundant casts, such as the `Bitmap` cast on `getParcelable` and the `Integer` cast in GestureLockView. Tests should confirm that `onchange` still fires on slider change and that the other handlers still execute.